The stage filter list adapter does not compile: the text colour for the selected and unselected rows is set through a call to a method `c` on `ContextCompat`, which is unclear and not a usable helper. Selected rows should show white text and unselected rows dark blue text.

In the bind logic of StagesRecyclerView, when rowIndex equals the bound index the row gets the filter_background drawable and white text, and otherwise it gets filter_background_inactive and R.color.DarkBlue text. The drawables are already fetched with ContextCompat.getDrawable, but both colour lookups go through ContextCompat.c, which is not part of the support library API, so the adapter cannot build. The fix is to resolve both colours with ContextCompat.getColor(mContext, ...). I prefer this over reading resources directly because getColor handles theme and API-level differences the same way getDrawable already does in this method.

The selection logic stays as it is, and so do the resource IDs. Other files probably use the same odd `c` call and need the same correction, so I still need to search the project for it. A test should bind a selected row and an unselected row and check that their text colours resolve to white and DarkBlue.